The custom-log queue helper no longer compiles against the analytics library. The log-type enum has moved and the limited queue now exposes its size differently. The helper needs updating so custom logs still batch and upload the same way as before.

The helper imports AnalyticsLogType from analytics.AnalyticsLog. The enum now lives under AnalyticsLogQueue, and the cache writer's add signature already refers to it as AnalyticsLogQueue.AnalyticsLogType, now non-nullable. So I point the import at the new location instead of adding a typealias or shim in the library. When building the request body, the helper calls limitedQueue.size() as a method. The queue type probably now exposes size as a Kotlin property, so I read it as a property. The loop over indices stays unchanged, and so does the filtering on CustomLogItem.

Since add no longer accepts a null type, I also need to check whether any caller in this helper or nearby passes a nullable type and give it a concrete one. Other users of the old import path need the same update. A test should build a request from a queue holding a mix of CustomLogItem and other entries. It should assert that only the custom items end up in the data array, alongside the info object.